Several loops and helpers across the codebase name their local variables `str`, `i` or `j`, which says nothing about what they hold. In ContentCreator the loop over the id-to-Uri map keys should read clearly as iterating ids. Behavior must not change.

In ContentCreator, two methods build an "_id IN (...)" selection by looping over idUriMap.keySet(). A null key becomes a literal NULL and adds no bind argument; any other key adds a "?" and is appended to selectionArgs. The loop variable is called `str`, which hides that each key is a row id. Renaming it to `id` makes the null check and the bind argument read naturally. I rename only; the null handling, the trailing comma logic and the order of arguments stay exactly as they are.

The same cleanup runs elsewhere. The token2str helpers use `name`, token2string takes `token`, the file-numbering counter becomes `number`, and the upload stream refresher uses `fileUrl`. Since nothing observable changes, existing tests should still pass. A test could confirm that a map containing a null key still produces NULL in the selection with no matching argument.